The play album screen and its helper classes refer to layouts, strings and drawables by raw numeric IDs such as 2130837677. These numbers break silently whenever resources are regenerated and hide what is being shown. Every reference should use the named resource instead.

PlayAlbumActivity inflates its content view from 2130968606 and compares failure messages against getString(2131165222), so that only one message shows the overlay. setControlsVisibility also sets the play/pause image from 2130837677. These literals only work as long as the generated R values never shift. Once they do, the wrong layout, string or image loads, or a lookup fails at runtime, and the compiler catches none of it. Replacing them with R.layout.activity_play_album, R.string.play_load_error and R.drawable.canvas_btn_unplay_unfocus_selector keeps the behaviour and ties each reference to a name the build checks.

The sibling classes in com.ixsavel.tv.ui.play need the same treatment. PlayButtonUpdateTask, FavoriteIconTask and NextFocusListener each need an import of com.ixsavel.tv.R. I should also grep the rest of the project for leftover integer literals. A test worth having checks that fail(), given the play_load_error text, shows overlayLayout and leaves the screen unchanged for any other message.